The Jetpack view helper reports wrong data. The "is_placed" field in a node's additional info echoes whether the node is attached. Text lookup and listener cleanup for a view ID bail out when the view exists but the current route is not a key. Both should reflect the requested view.

When building a node's JSON, the helper writes "is_placed" from node.layoutInfo.isAttached, the same value as "is_attached". So consumers can never tell an attached but unplaced node apart from a placed one. The fix is to read layoutInfo.isPlaced. In the listener-removal path and in getTextForViewID, the early-return guard checks jetpackViews.containsKey(currentRoute). The code after it looks up viewId. That guard looks like a copy slip: when the route string isn't a key, getTextForViewID returns "" even for a known view. It can also let a missing viewId through.

Changing the guard to viewId makes it match the lookups that follow. In the removal path, the later containsKey(viewId) check becomes redundant but harmless, so I leave it. Other uses of currentRoute probably deserve a look. Tests should check that is_placed follows isPlaced independently of isAttached, and that getTextForViewID returns text for a registered viewId whatever currentRoute holds, and "" for an unknown one.